In the mock test screen, the page toast that appears after stepping to the previous or next question shows a page number one lower than the page now on screen. Moving to the second question says "第1页". The toast should show the 1-based page the user has landed on, matching the on-screen index.

The previous and next handlers in TrueQuestionMockTestActivity decrement or increment `position` and call `mViewPager.setCurrentItem(position)`. They then toast "第" + position + "页". `position` is the zero-based ViewPager index, so the toast is always one behind. The first question reads as page 0, and stepping forward to the second reads as page 1. The fix is to show `position + 1` in both toasts. I am not changing `position` itself, because it drives `setCurrentItem` and the bounds checks such as `position < mList.size() - 1`. Shifting its base would break paging at the ends.

The "暂无题目" branch and the case where next is already on the last item are unaffected. A Robolectric test should click `iv_next` from the first page. It should then assert the latest toast text is "第2页", alongside the existing checks that the current item is 1 and `tv_current_index` reads "2".